The Compose lambda wrappers in this package store their composable call results in a mix of result types: InvocationResult, InvokeResult, ComposableResult, EmptyResult, ContextMenuResult. Those functions return Kotlin's Unit, so the wrappers should use Unit consistently and compile against the real signatures.

ContentLambda.invoke casts its two arguments to Composer and Integer. It calls ImageLoaderComposables.content with the captured imageLoaderProvider and state, and puts the return value in a local typed InvocationResult. A composable function invoked this way probably returns kotlin.Unit, so that declared type does not match the call's signature. The same mismatch shows up across sibling wrappers, each with its own result type name.

The smallest fix is to type the local as Unit and import kotlin.Unit. I am not dropping the local or changing what invoke returns. The branch counters around the call stay as they are, and so do the unboxing of obj2, which throws on null or a non-Integer. The other wrappers in the package get the same treatment. After that I still need to check that no remaining code refers to the old result types. A compile check is the main test, plus a call that confirms the composable still runs with the captured provider and state.